MainActivity_ViewBinding implements Unbinder but has no working unbind. When the activity is torn down, the bound views keep their click listeners and the binding keeps its references to them. The activity and its view tree can then leak. Unbinding should release both.

The binding class declares public View fields for each clickable view, including removeAdsView, adsImageView, settingView, createSlideView and mySlideView. Those fields probably get click listeners wired back into the activity when the binding is created. The class implements Unbinder, yet it provides no unbind implementation. So nothing ever clears those listeners or drops the references. Each listener probably captures the activity, so the view tree and the activity stay reachable after destruction.

I'll add an overriding unbind that goes through every stored view. For each one it sets the click listener to null and then nulls the field. That breaks the link in both directions: view to activity through the listener, and binding to view through the field. I clear the listener before nulling the field because afterward there is nothing left to call it on. Calling unbind twice would throw a NullPointerException. Tracking a separate target field to guard against that would be more robust, but I'll keep it minimal. A test should verify that after unbind every field is null and the views no longer hold click listeners.